The share-screen annotation toolbar toggle compares and sets view visibility with the bare number 4. A reader has to know that 4 means invisible, and a comment exists only to explain it. The code should use the named Android visibility constants instead, so it reads clearly and matches the rest of the app, with no change in behaviour.

In the openToolListButton click listener, the collapsed check is toolList.getVisibility() == 4, and collapsing sets toolList to 4. A comment explains that 4 is View.INVISIBLE. The same branch already uses View.VISIBLE and View.GONE, so the magic number is the odd one out. I'll replace both uses of 4 with View.INVISIBLE and trim the comment. It should still say that only INVISIBLE counts as collapsed and that collapsing also hides colorList with GONE, because that asymmetry is real: a toolList that is GONE falls into the else branch, which collapses it.

The same cleanup is happening in other classes, such as the raw 0/8 visibility values and the 8192 window flag in the conference detail screen, so this fits that pattern. The values are identical, so behaviour is unchanged. A test only needs to confirm that the toggle still switches between INVISIBLE and VISIBLE and still swaps the ic_put_away and ic_unfold icons.